Code that assembles Airblock frames, including the new firmware-update flow, wants to write a frame as a sequence of "write" calls, the way other frame writers read. AirBlockInstruction only offers the add-style methods inherited from its base, so that code cannot be written in that form. The wanted names must encode exactly as the existing ones do.

Today AirBlockInstruction builds frames through its companion's build(cmdId) and buildRaw, and overrides toBytes. Field content goes in through the InstructionBuilder methods addByte, addTypedFloat and addTypedShort. The firmware updater I am wiring up, and probably other callers, read more naturally as writeByte, writeFloat and so on, plus a separate call for the command code. I add thin delegating aliases instead of renaming the inherited methods. A rename would break every caller that uses addByte today, and those callers need a look before anything like that. I also add buildCommand in the companion so creating a frame reads the same way.

Each alias only forwards its argument, so encoding stays with the base class. writeCode and writeByte both go through addByte, and a command code gets no special treatment. A test should check that each write call produces the same bytes as the add method it wraps, and that buildCommand(x).toBytes() equals build(x).toBytes().